In the diplomacy conscription-law list, each law row ignores the checkbox value that its caller passes in: every row is built as if that value were false, so the current law never shows as ticked. Also, the law name is drawn at a different font scale from the one used to centre it vertically, so the label sits off-centre and at the wrong size next to its icon. Both should follow the intended behaviour.

The constructor of Button_Diplomacy_ChangeConscriptionLaw takes a checkbox argument, but it hands a literal false to the Button_Statistics super constructor. Whatever the caller says is lost, so no row can ever start out checked. The fix is to forward checkbox in place of false. The height expression next to it is left alone. On Android it is the larger of 60% of BUTTON_HEIGHT and text height plus six paddings; elsewhere it is text height plus four paddings.

In the draw routine, fontMain's scale is set to FONT_SCALE2 and then at once overwritten with FONT_SCALE before CFG.drawText runs. The vertical position in that call is worked out as getTextHeight() * FONT_SCALE2 / 2, so the glyphs are drawn at one scale and centred for another. The second setScale is plainly a leftover, so I drop it and the text renders at FONT_SCALE2, matching its centring maths. I could keep FONT_SCALE and change the offset to use it instead, but FONT_SCALE2 is probably the size the row layout and the icon column were planned around. The reset to 1f after drawing stays, since fontMain is shared and other widgets expect scale 1.

No other file needs to change, since the constructor signature is the same. A test should build rows with checkbox true and false and check that the state reaches the base class. It should also check that fontMain's scale is FONT_SCALE2 while the label is drawn and 1 afterwards.